The chat screen no longer matches the shared app classes it depends on. The current-user accessor, the captcha-on-failure helper, the gift navigation entry and the paged message response have all been renamed or reshaped, and the other screens have already moved to the new names. Chat still calls the old ones. It also pages its message list by the unread-message count rather than the total message count, so paging can stop early or run past the end. Bring Chat in line with the other screens and page by the real total.

Chat calls MeetApp.getInstance().getUser() to decide whether to inflate its options menu. On failure it goes through AppNavigator.handleError, and for the gift item it opens AppNavigator.openSendGift. Those names no longer line up with what Chats, PhotoFull and UsersGallery now use: getCurrentUser, startCaptchaIfNeeded and the paged responses' getItems/getTotalCount. Leaving Chat on the old names would mean keeping two spellings of the same helpers alive, or breaking the build once the old ones are gone. So I rename in place rather than add shims.

The message paging needs the most care. messageAdapter.addPage currently receives resp.getUnreadMessagesCount() as its first argument, and addPage treats that as the total size of the list. That is the wrong number: a conversation with many read messages and no unread ones would look empty to the pager. Switching to resp.getTotalCount() and resp.getItems() matches how Chats feeds contactsAdapter.

In onResume the reload check moves from isRefreshNeeded() to isReady(), the same flag PhotoFull now checks. I still need to confirm what isReady() means in MeetApp and who sets it, so Chat reloads exactly when it should. A test should pin down that a conversation with zero unread but several total messages pages through all of them. It should also cover that a captcha-required failure is routed through startCaptchaIfNeeded and everything else falls back to super.handleFailure. Finally, the menu should only appear when getCurrentUser() is non-null.